The image, video and files page tests depend on their own helper class, which duplicates much of the shared page test harness. I want all page tests to use the one shared harness, so that setup, file creation, waiting and row clicks live in one place. The harness must cover what these tests need. Media loaders must finish before the tests assert. Image and GIF fixtures must be real pictures of a given size. A test must be able to click a row of the grid and see the right item open.

The shared harness already has `registerMedia`, which sets `robolectric.useRealSpinnerSelection`, and `done`, which clears that property. It also has a helper that writes a file under external storage and returns its path. It lacks three things the separate helper gave these tests. Under Robolectric's paused looper, AsyncTask work is deferred, so loaders may not have run when a test checks adapter counts. The image page also needs files that decode as images with real dimensions. Finally, `performItemClick` wants a child view, and a grid that has never been laid out has no children.

I plan to keep one harness and extend it rather than keep two helper classes. `registerMediaLoadingAtOnce` overrides the `ShadowPausedAsyncTask` executor with `Runnable::run` and then calls `registerMedia`, so loaders run inline. `put(relPath, w, h)` writes a `BufferedImage` through ImageIO for names ending in .png or .gif, taking the format from the last three characters. Other names get a short text body. `clickLaidOut` measures and lays out the grid at 1080 by 1920, then clicks `getChildAt(position)` with the adapter's item id. `getChildAt` indexes visible children, so this holds only while the first visible row is position 0, which is true for these small fixtures. I still need to check whether Robolectric resets the executor override between tests, since `done` only clears the property.

The image, video and files tests then switch their imports and calls to `PageHarness`. The tests should pin down that the pager or player opens at the clicked position, and that the spinner and adapter counts match the fixtures.